The evaluated repair record detail screen fails when a record's score is fractional like "4.5", missing, or not a number, because the star rating display can't handle it. It should show half stars for fractional scores and an empty rating when the score is absent or unreadable.

Right now the detail screen sets five stars on rbScore and passes the score through Integer.parseInt on getScore(). The comment already admits the weakness: "4" works, but "4.5" or a null score throws NumberFormatException. That exception happens inside the response handling, so one odd score breaks the screen instead of just leaving the stars empty. The rating bar takes a float anyway, so parsing as an integer loses precision for no reason.

I'll read the score into a local, trim it, and parse it with Float.parseFloat. A null score gives 0, and I'll catch NumberFormatException so garbage also gives 0. Trimming covers stray whitespace from the backend. Values above five or below zero are left to the rating bar to clamp, which I probably should check. I'll update the comment to describe the new behaviour. A test should check "4", "4.5", " 3 ", null and "abc", expecting 4, 4.5, 3, 0 and 0.